Two dialog builders in DialogUtil (the prize-dollar dialog and the rewards dialog) each store the neon typeface in a local variable used once, which forces a Typeface import used nowhere else. Tidy this so the neon font is applied directly, with no change in how either dialog looks or behaves.

Right now both dialog methods call OneDollarApplication.getInstance().getFaceNeon(), keep the result in a local Typeface named typeface, and pass it at once to setTypeface on tvPrizeDollar or tvRewards. Those locals are the only reason the file imports android.graphics.Typeface, so the variable and the import are noise. I'll pass getFaceNeon() straight into setTypeface in both places and drop the import. The call still happens once per dialog at the same point, before the texts are set, so behaviour is identical. If getFaceNeon() returns null, setTypeface gets null exactly as before.

I could cache the typeface in a field or add a shared helper that applies it, but with only two uses that each take one line, that adds more structure than it removes. Before dropping the import I still need to confirm nothing else in the file refers to Typeface, or it won't compile. No behaviour test is needed beyond checking that both dialogs still show the neon font on the prize and reward amounts.